Our dp-to-pixel conversions across the app, from shortcut icons and list spacing to paddings, go through a helper in the Google Play Billing library's package, `com.android.billingclient.api.zzbu`. UI layout has nothing to do with billing, and a third-party internal with an unclear name can change or vanish on a library update. The conversions should use the app's own dimension utility, with sizes unchanged.

Right now ShortcutIconLoadingListener sizes its launcher shortcut icons with `zzbu.dpToPx`. On O and later it builds a 108dp adaptive canvas with the logo scaled into the central 42dp. Before O it builds a 48dp rounded square, with a 32dp size that the code stores as `iconPadding` and 8dp corners. The same `zzbu` import appears in many other screens for SpacingDecoration gaps and view paddings, including EpgFragment, CastControllerActivity, AgreementDialog, SoccerTableExcerptView and the soccer schedule code. The cause is just a misplaced dependency. `zzbu` is an unclearly named class inside the billing client package, so UI code is tied to a billing artifact's internals.

I'm switching every call to `DimensionsKt.getPx` from `de.tv.android.util`. That is our own utility, and Java and Kotlin callers both reach it through the same static form, so each call site changes by a single line. I'm not adding a per-file extension or a local helper, since one shared entry point is easier to keep track of. Other files beyond these also need the swap, so I'll search for any `zzbu` left over. I'm assuming `getPx` returns the same integer type and rounding as `dpToPx`; that still needs a look. A test should check that `getPx(108)`, `getPx(48)` and `getPx(8)` match density times dp at a couple of screen densities, so icon and spacing sizes don't shift.